In FavoritesFragment, the lambda that refreshes ad slots names each element `adIDS`, the same name as the collection it walks. That is confusing to read. Rename the per-item variable so it clearly means one ad entry, and keep the refresh behaviour the same.

Right now the code takes `remoteConfigHelper.getAdsRingtoneListConfiguration().adIDS` and loops over it with `forEach`. The lambda parameter is also called `adIDS`. For each item it checks that `position` is zero or more and less than `viewAdapter.currentList.size`, then calls `notifyItemChanged` on that position. The logic is fine. The problem is that one name stands for both the whole list and a single element, so `adIDS.position` looks like a property of the list. I'll rename the parameter to `ad` and leave the bounds check and the notify call exactly as they are.

I'm only renaming a local variable. Nothing about behaviour changes, not even the edge cases: negative positions and positions at or past the list size are still skipped. Other classes are getting the same kind of naming cleanup, for example the `licenseDependencies` local in DialogGoPremium. No new test is needed. Existing behaviour around refreshing ad positions should stay the same.